The recharge screen crashes when a user types an amount that is not a plain whole number. This happens in the QQ card, Tenpay and phone top-up forms. Input such as letters, a decimal, surrounding spaces, or a value too large for an int makes the app crash when the order is submitted. The app should stop rejecting these cases by crashing. It should show the existing "请输入所需要充值的数量" message and let the user correct the amount, the same way an empty field is handled today.

Today the amount checks in the submit handler only guard against empty input before calling Integer.parseInt. For the QQ card branch, qqMountET is checked for length zero without trimming and then parsed without trimming. So a value of just spaces, or a number with a trailing space, throws NumberFormatException. The Tenpay branch trims, but anything non-numeric or out of int range still throws. The phone branch only checks for emptiness, so a bad amount gets past validation and probably fails later wherever the amount is parsed into the order.

I want one small static helper that trims the string, tries Integer.parseInt, and returns false on NumberFormatException. Each emptiness check becomes a "not an integer" check. Because || short-circuits, the later parseInt in the QQ and Tenpay branches only runs on strings already known to parse. I also add trim() to the QQ branch's parse so it matches what the helper accepted. Parsing twice is a little redundant, but it keeps the existing if/else-if chain and error messages exactly as they are. An input-type restriction on the fields wouldn't catch pasted text or overflow, so validation stays in code.

Edge cases to pin down in tests: empty string, whitespace only, " 5 ", "abc", "1.5", and a value past Integer.MAX_VALUE should all give the amount error with no crash. "0" and negatives should still be rejected for QQ and Tenpay. The phone branch still has no lower bound, and I leave that unchanged. Where the phone amount is later read needs a look.